The shipping form's country callback implements the country picker listener through an unclear interface name, `com.hbb20.t_2`, with a one-letter method `b()`. That makes it hard to tell what it listens for. It should use the picker's readable country-change listener and callback name, and behave exactly as before.

Today `ShippingLocationCallback` implements `com.hbb20.t_2` and overrides `b()`. When a country is picked, it reads `countryPicker.getSelectedCountryNameCode()`, replaces the dotted capital "İ" with "I", wraps the result in a `CountryInfo` and passes it to `fragment.updateCountry`. Nothing in that body is broken. The problem is that neither the interface name nor the method name says that this is the country-change hook, so readers have to guess. I want to switch to `com.hbb20.CountryCodePicker.OnCountryChangeListener` and its `onCountrySelected()` and leave the body alone, including the dotted-I replacement.

Renaming only this class won't compile. Every implementer of the old interface has to move together, and the edit-profile `CountryPickerListener` is one of them. Its `b()` becomes `onCountrySelected()` as well. The picker's interface declaration, and whatever calls `b()` inside it, need the same rename, and I still need to check for any other implementers. A test should select a country on the picker and confirm that the shipping fragment receives the updated country, with "İ" normalized to "I".